The model class behind the carousel banners is called Reservation, but it has nothing to do with bookings. It holds carousel entries. Every screen and the repository that caches them inherit the misleading name, which confuses readers. The class should carry a name that says it is a carousel item.

In this activity, loadCachedData asks DataRepository.getInstance().getCarousels(categoryId) for cached banners and types the result as List<Reservation>. If the list is non-empty it sets hasCachedData and carouselLoaded. The name Reservation suggests booking data, yet the repository fills it from carousel entities and sets fields like the share URL on it. The type is a carousel model with the wrong name. I want a pure rename to CarouselItem with no change in behaviour. A subclass or type alias would only keep both names alive.

A rename only compiles if every use moves at once. That covers the DataRepository signatures of saveCarousels and getCarousels, the two news list fragments, both exhibition activities, and the carousel callbacks, including their deliver parameter names. NewsListCallback and CarouselViewUnit.setContent probably take the type too and still need a look. Here, only the import and the local's declared type change. There is no logic to test. A successful build, plus an existing cache round trip through saveCarousels and getCarousels, is enough to confirm nothing shifted.